The position table's column enum still spells out the full generic type arguments when it wraps a quote field or a position-statistics field in a UiBouleDelegateField. This is noisy boilerplate. It repeats what the target constructor's parameter already fixes, and it is out of step with the newer column enums being written alongside it. The redundant type arguments should go and behaviour should stay exactly the same.

Two private constructors of FixedPositionColumnType build a UiBouleDelegateField for rows of BasePositionRowEntry. One takes a UiBouleBaseField over Quote and delegates through BasePositionRowEntry.GET_UNDERLYING_QUOTE. The other takes one over BouleablePositionStatistics and delegates through GET_POSITION_STATISTICS. Both write the type arguments out explicitly, such as UiBouleDelegateField<BasePositionRowEntry, Quote>. The constructor they chain to via this(...) takes that field as its first argument, and its declared type pins the row type, so the diamond operator should infer the same arguments. The accessor constant passed as the second argument pins the inner type.

I'm only swapping the explicit arguments for <> in those two spots. The comparator wrapping through ComparatorUtil.comparingKeyWith, the null comparator for the unsortable statistics columns, and the width and alignment stay untouched. The one risk is that inference lands on a different or wildcard type. If it did, the this(...) call would no longer match, so successful compilation is the real check. I probably don't need a new test. The existing column tests, if any, should still pass unchanged, since generics are erased and runtime behaviour can't differ.